The live-workout "enter value" bottom sheet no longer fits the reworked base bottom-sheet classes. The base now expects the layout id and the full-screen flag as overridable properties rather than functions. The sheet's private activity-scoped view model field probably also clashes with a member the base now declares. The sheet needs to build against the new base with exactly the same behaviour as today. That covers restoring values per mode, adding versus updating an exercise, handling copied exercises and the navigation after saving. Other sheets in the app need the same alignment.

Today the sheet overrides getLayoutId() and isFullScreen() as functions. It returns the enter-value layout and false, alongside getTheme() and setBackground(). It keeps a private SaveWhileDoingViewModel named viewModel, obtained with activityViewModels(). Everything reads and writes through that field. bindSelectedExercise resets the four values in selectedExerciseValues and branches on the exercise type code. The increase/decrease and update listeners write each step back. The select*Mode functions seed the edit texts through setDefaultValue. saveSelectedExercise posts to addExerciseToListLiveData or updateExerciseFromListLiveData. onDismiss clears addCopiedExercise.

The need comes from the base sheet hierarchy. Layout id and full-screen are now properties, so the function overrides no longer override anything. The overrides become `override val layoutId: Int get() = ...` and `override val isFullScreen: Boolean get() = false`. getTheme() and setBackground() stay as functions, because the base still treats them that way. The view model field is the less obvious part. The base now probably exposes something called viewModel. A private property of the same name in the subclass would then fail to compile. So I'm giving the sheet's own field a distinct name. The other sheets are moving to sheetViewModel, and GuestInvitationSheet uses invitationViewModel. I'll use sheetViewModel here for consistency with the generic sheets.

I could keep the name and use a `private val` with a different delegate. I could also drop the field and cast a base-provided view model. Both tie the sheet to whatever type the base declares, and the cast adds a runtime failure mode. A plain rename keeps the activity scoping and the concrete type. That matters because saveWhileDoingFragment and the sheet must share one instance for the LiveData posts to reach the list.

This is a mechanical rename, but every reference has to move. That includes the reads of sheetViewModel.selectedExercise inside the `1`, `2` and `3` branches and the header text. It also includes the `let` in saveSelectedExercise and the onDismiss reset. If I miss a single occurrence and the base does expose a viewModel, that line would silently target the base's instance, not the activity-scoped SaveWhileDoingViewModel. The compiler won't catch that if the types happen to line up. So I'll check that no bare `viewModel` identifier is left in the file. The comments about the activity-scoped model outliving the sheet, and about type codes differing from button indices, stay accurate.

Beyond this file, other sheets need the same treatment. CustomWorkoutsAddRestSheet, CustomWorkoutsSettingSheet and SmsOtpSheet switch to property overrides and rename their fields, and GuestInvitationSheet moves to DataBindingBottomSheet. SmsOtpSheet also calls getContentIfNotHandled() on the event wrapper. Any remaining sheets subclassing the same bases still need a look, or the build stays broken.

A test should cover behaviour, not names. With a null type, saving posts to addExerciseToListLiveData and pops back to saveWhileDoingFragment. An existing repeat exercise starts from its value and weight. When addCopiedExercise is true, saving posts an addition and clears the flag. Otherwise it posts an update and dismisses. Dismissing without saving clears addCopiedExercise. Switching from repeat to time and back restores the last repeat value. Together these confirm the renamed field still points at the shared activity-scoped instance.